In UserProcessor, setRoles takes a list of RoleKey values, but its parameter and Javadoc call them "wsGroups". That misleads anyone reading or calling the method into thinking it deals with groups. The parameter name and its documentation should say roles, so the method reads as what it is.

At present setRoles(List<RoleKey> wsGroups) swaps a null argument for an empty ArrayList. As the comment says, that empty list removes every role the update allows to be removed. It then calls createBusinessObjectApplicationUser, passes the list to setRoles on the User business object key, and calls update(true). Nothing in that logic is about groups. The name most likely came over from a sibling method for groups, which makes it a naming fault and not a behavioural one. I'll rename the parameter to wsRoles and fix the @param tag to match.

The null-to-empty substitution and the call order stay exactly as they are, so behaviour does not change. A parallel UserProcessor in another file has the same setRoles with the same misnaming, and I'll rename it there too so the two stay consistent. Java parameter names are not part of the call signature, so no caller has to change. Existing tests should pass without change. A test worth keeping checks that a null list still clears the removable roles.